The web screen treats any `js:` alert message as a native command, whatever page raised it. Once the user follows links to another site, that site can trigger the same in-app actions. Only pages from the site the screen was opened with should drive these commands. In one path an unhandled dialog is also left pending and never answered.

Today `onJsAlert` parses the alert message as a Uri. When the scheme is `js`, it acts on the authority (for example `index`) and the query parameters straight away. The `url` argument, which tells me which page raised the alert, is ignored. So any page loaded in the WebView can drive these native actions, not just the one at the activity's own `url` field. I will compare scheme and authority between the alert's page URL and the start URL, using a small static helper. If either URL is null, or scheme or authority is missing, it counts as a mismatch. For a mismatch I cancel the JsResult and return true, so the message never shows as a real alert. Matching on scheme and authority covers the port and leaves paths free, so navigation within the site keeps working.

Separately, in an earlier branch of the chrome client, the handler returns true without ever completing the JsResult when its condition fails. That leaves the page's dialog call hanging, so an else branch will call `result.cancel()`. A test should check three things: a `js:` alert from the start origin still runs its action; one from a different host, a different scheme, or a null URL gets cancelled; and the dialog result is always resolved.